The PgvActivity screen stores the group code used when requesting trips in a field named in all capitals, GRL, as if it were a constant. It is actually mutable state, reassigned whenever the group reply arrives. The name misleads readers and breaks Java naming conventions. It should follow normal field naming, in line with the broader naming cleanup across other activities, with no change in behaviour.

Right now `GRL` is a private long instance field. The `receiverGRL` broadcast receiver writes `codGrupo` into it, falling back to 0 when the extra is absent, and only when the limit is not exceeded. Both that receiver and the refresh runnable read it when they call `getViagens(codUsuario, GRL, restricao)`. Because the field is reassigned, an upper-case name wrongly suggests a static final constant. I'm renaming it to lowerCamel `grl` and updating the two call sites and the Javadoc on `receiverGRL` that mentions it.

I'm keeping the short name instead of picking something more descriptive like `codGrupo`, so the change stays a pure rename. I'm also leaving the `receiverGRL` identifier alone. It probably gets registered and unregistered elsewhere in this class, so renaming it would widen the edit. The field is private, so no other file can reference it. Other activities are getting similar local renames in the same pass.

Nothing behavioural changes. The existing flow (a reply within the limit stores the code and requests trips, and the refresh uses the last stored value) should still pass as-is. A compile check is the main guard.